Each test class that starts the app must remember to reset the pending font-download listeners before launching. TemplateJobsTest and TemplateEventsTest each do it by hand. Launching the app in a test should always begin as a fresh process would, with no leftover font downloads. No test should depend on repeating that setup itself.

Right now TemplateJobsTest's startApp clears ContentServer.requests and formPosts, then clears FontsMinion.fontLoadedListeners, starts the content server and calls StartApp.launch(). TemplateEventsTest repeats the same listener clear. The comment says why it is there: a new start is a new process, so no font download should be pending. Since that is a property of launching, it belongs in StartApp.launch(). There, every caller gets it, and no test class can forget it. So launch() does the clear before building MainActivity. The line and the FontsMinion import come out of both test classes.

The ContentServer clears stay in the tests, because they concern the fake server, not the app process. The order changes only slightly. The listeners are now cleared after the server starts instead of before, and since launch() clears them before the activity is built, this probably makes no difference. A test run of TemplateJobsTest should still show the root template and pass unchanged. That confirms the move keeps the same reset behaviour.